The date range picker dialog no longer builds against the current calendar and ButterKnife libraries. It implements a nested calendar listener interface and calls a short-named ButterKnife binding method, and the libraries no longer expose either one. It should compile again and bind its views as before.

Right now DateRangePickerDialogFragment implements DateRangeCalendarView.CalendarListener. In Z it calls ButterKnife.a(view, this) before registering itself through calender.setCalendarListener(this) and wiring the Filter and Cancel clicks. The listener interface now lives at its own type, com.archit.calendardaterangepicker.customviews.CalendarListener, so I switch the implements clause to that fully qualified name. I could add an import instead, but the qualified name avoids any clash with a nested name. The binding call becomes ButterKnife.bind(this, view), which takes the target first and the view second. Getting that order wrong would not compile, so the order matters.

The same rename runs through other fragments, where ButterKnife.a becomes bind, and MaterialSpinner listeners move to OnItemSelectedListener with onItemSelected(spinner, position, id, item). I still need to check that this class's callback method names and signatures match the new CalendarListener, because only the interface type and the binding call change here. A test should open the dialog, confirm the @BindView fields like calender are non-null after Z, and check that picking both ends of a range reaches the listener.